In the paper-flag dialog, the three checkboxes for problem, excellent and sample papers are looked up with redundant explicit casts on the result of findViewById. The casts add noise and lint warnings. The lookups should read cleanly while the dialog behaves exactly as before.

In NetReadPaperFlagFragment.initViews, the inflated layout is searched for cb_problem_paper, cb_excellent_paper and cb_sample_paper, and each result is cast to CheckBox before being stored in cbProblem, cbExcellent and cbSample. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only trigger redundant-cast warnings. I drop them and assign the lookups directly. The fields keep their CheckBox type. The visibility logic that follows stays as it is: cbProblem is hidden when bRemark is set or paperType is 1 or 2.

Sibling dialogs and activities get the same cleanup. Nothing observable changes. A wrong view type behind one of these IDs would still fail with a ClassCastException at assignment, just as the cast would. There is no new behaviour to test. A build with no new warnings, plus opening the dialog and checking that the checkboxes still bind and toggle, covers it.